Composable lambdas like ComposableSwitchLambda2 hard-code the concrete UiComposer / UiComposerImpl types. Their doc comment even warns that any other composer type throws ClassCastException. These bodies should accept any Composer. Casts to the concrete implementation tie the code to one runtime class and break as soon as a different Composer is passed in. The same applies across the other composable lambdas in the project.

Right now invoke casts p2 to UiComposer. In the kind 0 skip check and the column layout branch it then narrows again to UiComposerImpl to reach isSkipping, skipToGroupEnd, compositeKeyHash and currentLocalMap. The dependency on the concrete type is the problem: a composer that is a valid Composer but not UiComposerImpl fails at the cast. These members are probably all part of the general Composer contract, so I can cast to Composer everywhere instead. That is better than adding instanceof branches or a fallback path.

The skip logic has to stay as it is. The mask 0x51 compared with 16 keeps deciding between skipToGroupEnd and re-emitting. The doc comment needs to say Composer instead of UiComposer. The same rename applies to the sibling lambdas: ReviewItemContent, ColoredContainerLambda, EditProfileContent and FilterSheetLambda. There, the empty sentinel also moves from ComposerDefaults/ComposerMarkers to Composer.empty. Other files probably need the same sweep, so I should check them.

A test should check two things. First, passing a non-UiComposerImpl Composer no longer throws. Second, skipping still happens only when the masked flags equal 16 and isSkipping is true.